RemoteConfigScope builds its coroutine context through helpers with unclear names (n0_2, l_2, f_2 and a chained f_2.a_2.a_3.c call). It is hard to tell that the result is a fresh job on the main dispatcher. Callers and maintainers need it written with the standard kotlinx.coroutines types so the behaviour can be read and checked directly.

Today getCoroutineContext returns an f_2. It takes a new CompletableJob from i_2.a(), reads an n0_2 instance it never uses, takes a MainCoroutineDispatcher from l_2.a, and joins the two through f_2.a_2.a_3.c. The doc comment already says nothing is stored between calls, so every caller gets its own job. The behaviour is fine. The problem is that none of these names say what they are. I will declare the return type as CoroutineContext, take the dispatcher from MainDispatcherLoader.dispatcher, and combine it with the job through Job.plus, which says plainly what the chained call was doing. I am keeping the unused Dispatchers.INSTANCE local for now so this step stays a rename and does not change structure. i_2.a() stays as well, because I have not yet confirmed what it produces.

The same cleanup runs through other classes. Launch calls move to BuildersKt.launch, pairs become kotlin.Pair, and the exception handlers take the two-argument handleException. Any callers that typed the result as f_2 probably need updating too. A test should confirm three things: the context holds a Job and the main dispatcher, and two calls return different jobs.